Our Robolectric UI tests "tap" things by calling performClick on the view directly. That fires the click even when a real user couldn't: the view is hidden, disabled or not clickable. So a test can pass while the screen is broken. Taps in these tests should only succeed on something a user could actually press, and fail clearly otherwise.

Right now every test presses things with View.performClick. NotificationsTest does it on the drawer's rl_notifications row and on the first inbox row. WebPagesTest, GetInfoTest, RedCashTest, LogoutTest, PackageDetailTest and the BookingScreens helpers do it on drawer items, bottom-navigation items, form buttons and list rows. performClick runs the listener without asking whether the view is visible, enabled or clickable. A test that opens InboxActivity or marks a notification read could therefore pass while the button is hidden behind something or switched off.

I want one shared helper, tap, in PackageScreens, since several of these tests already import helpers from there. It should assert that the view and its parents are shown, and that the view is enabled and clickable, before it clicks. Then each call site is a one-line swap plus a static import, and the tests keep their flow: the started intent, the later until waits, the bold check after re-layout. Putting the checks in every test instead would repeat them across files. Some rows may get their clicks through a parent list rather than their own listener, so those call sites need a look to confirm the check doesn't reject them. Any existing test that only passed because it clicked an unclickable view should now fail, and that failure is what we want.